The shared picker base that the filter screens extend has three widget fields whose names describe the wrong thing. The one bound to the contain radio (rdoContain) is called presetRadio. The one bound to the exclude radio (rdoExclude) is called extraRadio. The one bound to the filter's on/off checkbox (cbType) is called clearAllBox. Anyone reading the subarea, odd/even, ZOT or combination filters has to keep remembering what these names really mean, and that invites mistakes in the contain/exclude and enabled logic. The fields should be named for the controls they hold, with no change in behaviour.

Each filter looks up its views in a setup method. It assigns rdoContain to presetRadio, rdoExclude to extraRadio and cbType to clearAllBox. The logic then reads oddly. restoreState calls clearAllBox.setChecked(true) to turn the filter back on. appendCondition gates on clearAllBox.isChecked(). When the saved mode is exclude, the code sets extraRadio. The include flag is derived from presetRadio.isChecked(): in the subarea filter it feeds ns.enabled, and in the odd/even and ZOT filters it decides whether 0 or 1 is written. Nothing is broken. The names are just misleading. "clearAllBox" suggests a clear-all action, not a type toggle.

My plan is a pure rename to names that match the layout ids: containRadio, excludeRadio and typeCheckBox. A cheaper option would be to add comments beside the existing names, and the combination filter already carries one, "include (preset radio)". That leaves the trap in place for the next reader, so I'd rather fix the names. I'll keep defaultRadio and alternateRadio as they are. They map to rdoSettingMode_0 and _1 and read well enough.

The fields are declared in BallPickerBase, so I rename the declarations there and then update every subclass that touches them. That means this subarea filter, plus Filter_OddEvenRatio, Filter_OddEvenLocation, Filter_ZOT and Filter_Combination. Other subclasses probably use them too, so a project-wide search for the old names is needed before compiling. I'll also update the combination filter's comment and rename its local isPreset to isContain, so the wording stays consistent. In resetSelection the null checks on the radios stay, now on containRadio.

The serialized formats must not change. The field order and the 0-for-contain, 1-for-exclude encoding stay the same, so saved conditions still restore. The rename must not swap containRadio and excludeRadio anywhere. A test should pin the round trip for each filter. Call appendCondition or collectFilter with a known selection in both contain and exclude modes, check the exact string produced, then feed it to restoreState and confirm the checkbox and radios come back as they were.